The view binding class for the offline order confirm screen resolves most of its views through helpers with unclear one-letter names, Utils.a and Utils.b. The same method already uses Utils.findRequiredView for the submit button, so the class mixes two naming styles. Sibling binding classes for the mall order confirm, discount pay and offline cart item screens have the same problem. Every field should be bound with ButterKnife's descriptive helpers, findRequiredViewAsType and castView. Binding behaviour must stay the same: the same ids, fields, error text and submit click handling. Readable, consistent binding code is easier to check against the layouts.

Right now the constructor binds thirteen fields, from mTvTitle through mTvPhone, and later mTvDiscount. Each one goes through Utils.a(source, id, description, Class), which takes the source view, the resource id, a "field '…'" description and the expected type. The submit button works differently. It is first looked up with Utils.findRequiredView, then cast with Utils.b(view, id, description, TextView.class). The view is then stored in submitView and given a debouncing listener that calls target.onViewClicked(). The argument shapes of a and b match findRequiredViewAsType and castView exactly. It is unclear why the short names are there, but the intent of each call is plain.

The problem is mainly readability and consistency. One line calls findRequiredView by name while the lines around it call a and b. A reader cannot tell from the call alone whether a field is required, cast or looked up some other way. The offline cart item holder is worse: it calls butterknife.a.b.a fully qualified and does not import butterknife.internal.Utils at all. The descriptive helpers probably are the ones the build actually resolves against, so this is likely more than cosmetic. I'll confirm that when compiling.

My approach is to swap each a call for findRequiredViewAsType and each b call for castView. Every id, description string and class literal stays exactly as it is. I won't rewrite the binding to use plain findViewById with hand-written casts. That would lose the error text that names the field, and it would drift away from the findRequiredView call this file already trusts. I also won't touch the order of bindings or the listener setup. The submit flow stays a separate lookup followed by a cast, because submitView has to hold that exact view so unbind can detach the listener from it.

There are a few edge cases to watch. mTvSubmit must still come from castView on the view that findRequiredView returned, not from a second lookup. Otherwise the listener and the field could in theory refer to different views. mTvDiscount is bound after the listener is attached. Keeping it there means nothing about when it becomes non-null changes. The description strings have to stay untouched, because they are what a missing-view or wrong-type failure reports. The "field 'mTvSubmit' and method 'onViewClicked'" message in particular tells a developer which method depends on the view.

Other classes need the same treatment. MallOrderConfirmFragment_ViewBinding and DiscountPayFragment_ViewBinding use the same a and b pattern. In DiscountPay, even the btn_pay lookup goes through a, so it becomes findRequiredView. The offline order item holder binding needs an import of butterknife.internal.Utils before its butterknife.a.b.a calls can become Utils.findRequiredViewAsType. In that holder, mTvDelete stays a TextView. The mall row binds its mTvDelete as an ImageView, and each class has to match its own layout. There are probably more binding classes in the project with the same pattern, so a search for remaining Utils.a, Utils.b and butterknife.a.b references is worth running.

A test should inflate the real layout for this fragment and bind it. It should then check that every listed field is non-null and of the declared type, including the GoodsCountMenu for mViewCount and the CheckBox for mCheckbox. It should also check that clicking tv_submit reaches onViewClicked exactly once for a single tap. A second test should bind against a layout missing tv_submit and assert that the thrown message still names mTvSubmit and onViewClicked. That pins down that the renamed helpers keep the same failure text.